When saving, exporting or writing the Promela model fails, the application says nothing. The status bar still reports "project saved", "exported" or "Promela written", and the only trace is a line on the console or in the log. Examples are a folder sitting where a file should go or a module's files missing from the library. Users then believe their work is on disk when it is not. A failed write should be shown to the user with the reason, and no success message should appear unless the write actually finished.

Today the view's newProject, saveProject, export and writePromela actions call FileTools.saveProject, FileTools.exportProject and PromelaWriter.writePromela. None of these can report failure to the view. saveProject logs an XMLWriteException and returns. copyModuleToProject prints "bad filename" and swallows the IOException. exportProject catches every Exception and does nothing. writePromela prints the error and returns. So the view always sets the status label to the success text, and the user is misled.

The cause is in the helpers, not the view. I want them to throw IOException, rethrowing after the existing log or print, and to declare it. That pushes the decision to the caller, which is the only place that knows there is a frame to show a dialog on. Another option is a boolean return or a callback from FileTools, but that only repeats what exceptions already do. The wizard should also treat XMLWriteException as something to catch. The FileTools comment suggests XMLWriteException is an IOException, though that still needs a look. copyFile should also close its reader and writer with try-with-resources, so that a failed copy does not leak file handles.

In the view I'll add one small helper that shows a JOptionPane built from a "writeFailed.message" resource string with the exception message. That key has to be added to the resource bundle. Each action wraps its write in try/catch. The status update moves inside the try, so it runs only after success. In export, the save and the export share one try, so a failed save skips the export. That fits, because the export copies module files out of the project folder. repaintLists stays outside the try and still runs either way. In newProject the project is already added to the open list before the save, so a failed save leaves it open but unsaved. That is acceptable, and the user can retry the save.

A test should check that each entry point really throws. It can create a directory where the role XML, the .pml file or the .sap file belongs, and also delete a module's library files before saving. Existing tests that call saveProject will need throws clauses.